The message list in MessageFragment builds its row divider through cryptically named classes and single-letter builder calls (b_2.a_2, .b(), .e(), .a(), .c()), so nobody can tell what the divider does or safely change it. It should use the flexible-divider library's real, readable builder API, matching how the other list screens are being updated, while keeping the same look and hiding the divider on the first row.

Today MessageFragment imports com.i.a.b_2 and chains b, e, b, a and then a(...) with an anonymous com.i.a.a_2.g whose a(int, RecyclerView) returns true for position 0, then finishes with c(). Reading it against the library, these map to colorResId, sizeResId, marginResId, showLastDivider, visibilityProvider and build, and the callback is VisibilityProvider.shouldHideDivider. Other screens in the project, such as NewGroupChatFragment, AddGlobalTaskFragment and MentionMemberActivity, are moving to the same named HorizontalDividerItemDecoration.Builder and StickyRecyclerHeadersDecoration calls, so I follow that pattern instead of wrapping the odd names in a helper of my own.

The behaviour must not change: grey_85 colour, tb_divider_height size, left margin tb_space_large_5 with zero on the right, last divider shown, and the divider hidden only when position == 0. I swap the import for HorizontalDividerItemDecoration and write the provider type fully qualified. Then I need to check that the project's dependencies really expose these library classes under their real package names, and that no other code still refers to com.i.a. A test, or at least a visual check, should confirm there's no divider below the first message and that one is drawn after the last message.